When SMS code verification during provisioning comes back with any result other than OK, the screen gets no answer at all, so users aren't told the code failed. Also, after provisioning init succeeds and moves to step 4, the loading indicator keeps spinning. Both need fixing.

In the check-code-SMS callback, onSuccessProcessData casts the result to ProvisionTwoFactorResponse and posts Event(true) to _resultCheckCodeSMS only when resultado equals resultOk, after calling setProvisionCompleted. For any other value it posts nothing. An observer waiting on that LiveData cannot tell a rejected code from one still pending, so it probably never shows an error or dismisses its spinner. I'll add an else branch that posts Event(false). Completion stays recorded only on OK. The cast still throws on a null or wrong-typed result; that is a separate matter.

In the init success path, the code posts the response and navigates to STEP4FRAGMENT but never clears _showLoading. I'll post false to _showLoading before the navigation event, so the fragment switches with loading already off. Tests should check three things: a non-OK result emits false and does not mark provision complete, OK still emits true, and init success emits showLoading false followed by the step-4 navigation.